Two bugs in the SToolBar custom toolbar. In one branch of the shadow/status-bar setup the toolbar content view is never added, so the bar comes up empty. Separately, the left icon ignores the configured icon color and shows untinted. Both should display correctly.

In the view-building code, the outer else branch calls addView(mView), but inside the shadow path there is an inner if that builds a shadow container, puts statusBarView and mView into it, and adds it. When that inner condition is false, nothing is added, so mView never joins the hierarchy and the toolbar looks blank. The fix is to add mView directly in that missing branch, mirroring the outer else. I'll keep the existing conditions as they are and only fill the gap.

For the left icon, the code wraps the drawable with DrawableCompat.wrap and tints the wrapper with iconColor, but then passes the original drawable to setImageDrawable. The comment even states the original is the one shown. On platforms where wrap returns a new object, the tint is lost. Passing the wrapped leftIcon fixes it, and the comment should say the wrapped drawable is the one shown. A test should check that mView has a parent in each branch and that the left ImageView's drawable is the tinted wrapper.